WaterTableDialogTest's fill helper can run into a message still on screen from the step before. When the next step's message is checked, it may read a stale message or find none. Each fill should begin only after the earlier message has gone, so that its own message is the one checked.

Right now fill clicks waterIcon, takes ShadowDialog.getLatestDialog() and idles the main looper. It never lets the main looper's clock move forward, so a message (Snackbar or toast) raised by the previous fill in the same test can still be up. TestEnv.shownMessage looks for the newest snackbar_text, with the toast as fallback. It idles only 800 ms, which is probably shorter than the message's display time. I suspect a new message waits while the old one is showing, so the assertion sees the wrong text or nothing. That is inferred, not confirmed.

I could raise the idle inside shownMessage, but every test that calls it would slow down. The cheaper fix is to advance the main looper with idleFor(Duration.ofSeconds(3)) at the start of fill, before the click, with a comment saying why. On the first fill there is nothing to wait for, so the cost is a few seconds of virtual clock time. The 3 seconds needs checking against the real message durations. The existing tests that call fill several times in a row should then pass on a reliable, fresh message.